Several sprites and effects, including the StranglerFig sprite placement, turn map cells into pixel positions using a hard-coded 16. They should use the project's shared tile-size definition so every cell-to-pixel conversion agrees and stays correct if the tile size changes.

In StranglerFigSprite the frame is placed from a cell index. x is the column times 16, plus (16 - width) / 2f to centre the frame. y is the row times 16, plus 16 - height + 2 so the bottom edge sits 2px below the tile. Each 16 is the tile size written in again by hand. The same literal shows up in RedLeafFX, DamageInterceptorBuff, CatalystBullet, HighEnergyAdhesion and FogCloudVisual. DungeonTilemap.SIZE already describes the tile grid, so I'll use it and add the import. If SIZE is 16, as the comments and the -4 example suggest, the numbers stay exactly as they are.

I'll only replace tile-size literals. The +2 bottom offset is a nudge in pixels and stays. The centring comment's (16 - 24) / 2 = -4 example can stay as an illustration. In the other files the +8 half-tile offsets and the jitter ranges also stay as literals. Those probably should be derived from SIZE as well, but that still needs a look. A test should pin the sprite's x and y for a known cell and frame size, and confirm they match the earlier output.